The profile-picture change screen no longer matches the shared helpers it relies on. The camera helper, the image compressor, the image-loading options and the API callback have all moved to new method names, and this activity still uses the old ones, so it probably no longer builds. The gallery permission result also seems to be matched against the wrong request code, so granting access may not open the gallery. Users need taking, cropping, compressing and uploading a new avatar to work again, with failures still reported.

Right now, after a photo is taken, the activity calls `capture()` on `CameraHelper` and reads `getPhotoPath()` to choose the image to crop. It compresses the first selected file through `ImageCompressor.compress(...).setQuality(...)`. It builds the avatar's `DisplayOptions` with `setErrorResId`/`setPlaceholderResId`. Its upload callback overrides `onError`. The related report and comment screens are moving to `ImageCompressor.with(...).setQualityLevel(...)` and to `onFailure`/`onFinish` on `ApiCallback`. So this file has to follow the same names, or its override stops matching and its builder calls stop resolving.

The fix is a rename, not a redesign. The camera branch becomes `notifyGallery()` followed by `getCurrentPhotoPath()`. Crop still starts from the path the helper reports and still sets `hasPendingImage`. The compressor chain keeps `setMaxSize(600)` and `asObservable()`, and only the entry and quality methods change. Both placeholder setters still get the same `imageResId`. I want to confirm that `notifyGallery()` is the right step at this point, rather than something that starts a new capture. Otherwise the current photo path could point at nothing.

The upload failure override becomes `onFailure`. It keeps `hideLoading()`, which balances the `showLoading` made when the crop result arrives, and it still shows the message. If the name were left stale, the `@Override` annotation would make the build fail rather than let the method silently stop being called. In `onRequestPermissionsResult`, the gallery branch moves from case 3 to case 2. That is probably the code the gallery permission request actually uses, but I need to check the request call to be sure. Tests should check three things: the code builds, a granted result on code 2 opens the gallery, and a failed upload both hides loading and shows a toast.